The post web page needs to stamp what it sends with the current time in seconds, the app's site id and this device's id. The shared ad/jump utility offers only the user id, so the page has no common place to get these values and would repeat the lookups itself.

AdJumpUtil is already the utility the post page imports, and it offers getUserId, which reads the uid from UserSession. The reworked forum activity probably needs the time, the site id and the device id as well. I would rather add small static getters beside getUserId than repeat the lookups wherever a report is built. The comment says reports send the time in seconds since the epoch, so getTimestamp divides currentTimeMillis by 1000 and returns a long. getAppId reads R.integer.site_id through ConfigUtil.getInteger. getDeviceId reads ANDROID_ID from Settings.Secure, using the application context from ActivityUtil, so callers do not have to pass a Context.

There are edge cases. ANDROID_ID can be null on some devices, and I pass that through unchanged. The context from ActivityUtil has to be set before this is called, which is probably the case but still needs a look. Tests should pin down that the time is in seconds and not milliseconds, and that getAppId matches the site_id resource.